Tapping a term in the term list does nothing: the term's calendar never opens, and the code carries only a placeholder note. Tapping a term should open that calendar's details page, so users can see its upcoming events and subscribe to it.

Right now TermListPage.openTermCalendar receives the calendarId but only holds a TODO comment. That comment explains that the term was meant to open SchoolCalendarDetailsPage once that page existed. The calendar details page now exists in com.jalladex.view.page.calendar and takes a MainView and a calendar id, so the blocker is gone. The fix is to import it and call openPage with a new SchoolCalendarDetailsPage(mainView, calendarId).

I keep the method's signature as it is, so the row click wiring that already passes the id stays untouched. I don't add a second way of navigating. The details page loads the calendar itself from the id, so the term list has no extra data to pass along. A test should tap a term row and check that the top page is a SchoolCalendarDetailsPage for that term's calendar id. The details page's own behaviour, such as its event limit and subscription, is covered by its own tests.